Several methods in GameScreen use local variable and parameter names that hide what they hold. Examples are `bool` for the result of a record load, `copy` for a caught IOException, and `sppositionandgroup`, `spName`, `mpru`, `mpos`, `groupoffset`, `groupsize`, `eltoffset`, `elRes`, `leX` and `leY` in the sprite drawing routines. The javadoc for drawSprite already says what some of these parameters mean, but the names do not. Anyone reading or changing the record loading or sprite drawing code has to translate them in their head. I want these locals and parameters named for what they represent, with no change in behaviour.

This is a pure rename, and the code should behave exactly as it does now. In the record routines, loadMapRecord keeps a flag that becomes true only after the stored bytes are read, and returns it. loadBestRecord and loadProfile start a flag at true and clear it when the read throws or when the store has no records, and then fall back to defaults. The release loop that calls board.applyRule keeps a flag that says no matching entry in that bit's half claims the bit. All four flags are called `bool`, which says nothing. I'll call them `loaded`, `readOk`, `readOk` and `unclaimed` so each name matches what its condition checks.

The sprite routines are worse. The javadoc on drawSprite already describes the parameters as X screen position, Y screen position, frame counter and an index into the board's ring shape. The parameter names `sppositionandgroup`, `spName`, `mpru` and `mpos` are unclear and do not match those descriptions. Renaming them to `x`, `y`, `frame` and `shot` brings the signature in line with its documentation. I'll update the @param tags in the same edit so the docs don't go stale.

In drawSpriteGroup, `groupoffset` is the group index, and `groupsize` and `groupPosition` are really the X and Y origin. The name `groupsize` is actively misleading, since it is added to an offset to get a coordinate. The loop local `c` holds the member index that is passed on to drawElement or back into drawSpriteGroup, so `member` fits. In drawElement, `eltoffset` is the element index, and `elRes` is the element type that the switch dispatches on: 47, 46, 45, 44, or an image index otherwise. I'll rename them to `element` and `kind`. `leX` and `leY` are the final draw coordinates after the offsetY adjustment and the optional clip-origin subtraction, so `drawX` and `drawY` say that. I'm leaving `elX` and `elY` alone because their current names already read well.

One alternative is to rename fields too, or to restructure these methods. I'm avoiding that here. Field names like pivotX and scaleIndex may be used elsewhere, and a scope limited to method-local names keeps the risk near zero, because nothing outside each method can see them. For the same reason, the catch variable `copy` becomes `e` in the two image-loading blocks, which is the conventional name.

The main risk is shadowing or a missed occurrence. In drawSprite, `x` and `y` as parameter names must not collide with any locals in that method, and the body only declares `actualSprite`. In drawSpriteGroup the loop variable is `i`, so `x`, `y` and `member` are free. In drawElement, `element` and `kind` need to not clash with any field access through an unqualified name. Fields there are referenced with `this.`, through `canvas`, or by unqualified names such as `layer`, `flagValue` and `segmentWidth`, none of which is `element` or `kind`, so that is probably fine, but I'll let the compiler confirm it. Every use inside the long expressions in drawElement has to be renamed consistently, including the element range check 1430 to 1435 and the image index expression that adds one for type 9 when flagValue is set.

Since there is no behaviour change, the test that matters is that it compiles and that rendering and save loading are unchanged. Loading a profile with no records should still produce a new random player id and defaults. A short best-record read should still reset bestScore and penaltyCount to 0. Sprite frames should still pick the frame as spriteShorts[5] plus the counter modulo the range length, and animation 48 should still set the pivot.